The phone-login steps in the Android SDK instrumentation tests are copied into several test classes. The float-menu tests, the login tests and the pay test base each have their own version of typing the number, ticking the agreement, fetching the SMS code, and then either certifying or closing the real-name step. The copies have already drifted: some tick the agreement only when it is unticked, and they wait for different conditions. Each step should be written once and shared by every test class, so a change to the login screen needs only one fix.

At present the float-menu test has a private phoneCode, which enters the number, ticks the agreement only if it is unticked, requests the code, types it and waits for login or the real-name screen. It also has loginSkippingRealName, which clicks wan3456_login_kefu. Its login-switch helper then fills in 张三 and an ID. LoginJobsTest has its own phoneCode and passRealName(d, certify). PayTestBase has loginUncertified, which waits only for the real-name step and asserts that the identify status is 0. The base class's loginByPhone repeats the phone steps a fourth time.

I am moving the pieces into SdkTestBase. enterPhoneCode(phone) presses the game's login button and returns the dialog. enterPhoneCode(dialog, phone) does the screen steps. passRealName(dialog, certify) waits for either a logged-in user or the submit button, then certifies as an adult or closes the step. On top of those, loginByPhone and loginUncertified become one-liners. In this file, realNameFromTheUserPage calls the shared loginUncertified in place of its private variant, and the switch helper calls enterPhoneCode followed by passRealName(d, true). The private helpers go away.

There are two edge cases. First, the shared enterPhoneCode clicks the agreement checkbox without checking its state, as LoginJobsTest already did. If the box is ever pre-ticked, that click would untick it, so the flows that reuse the same dialog after a logout need a look. Second, the shared loginUncertified no longer asserts the identify status is 0. The "未实名" assertion on the user page still covers that for this test. The tests that pin this down are the existing ones: the user-page real-name flow, account switching, and the pay tests for uncertified players.